The encoder for confirmed service data requests writes its construct tag and protocol-version threshold as bare numbers (7 and 3). The decoder has to read exactly the same layout, so these values should come from the shared protocol definitions rather than being repeated by hand. That way the encode and decode sides cannot silently drift apart when the protocol changes.

Right now the encode method of ServiceSendDataPacket opens its construct with beginConstruct(7). It then checks anEncoder.getAgreedProtocolVersion() >= 3 to decide whether priority and originator go under tags 4 and 5, with the data under tag 6. Otherwise, as the comment says, older peers get the data under tag 4. The comment in the method already notes that the decoder must read the same layout, yet both the 7 and the 3 are bare literals here. Anyone changing the tag or the version cut-off on one side has no link to the other. NXCoder in the security package is probably where the shared protocol tags and version numbers belong, so I reference NXCoder.TAG_confirmedDataRequest and NXCoder.NX_PROTOCOL_V3 and add the import.

The field tags 0–6 inside the construct stay as literals. They are local to this construct's layout, and pulling them out isn't needed to keep the outer tag and version gate in one place. Before relying on the constants, I still need to confirm that NXCoder actually defines them with the values 7 and 3. If it doesn't, the encoding would change. I also need to check whether the decoding path uses the same names. A test should encode a packet at protocol version 2 and at version 3, and check that the bytes are unchanged from the current output: construct tag 7, and the data under tag 4 for version 2 versus tag 6 for version 3.